When a user brushes over part of a photo and then changes the brush size before starting the erase, the earlier stroke should still go into the erase mask at the width it was drawn with, not at the new size. Nothing currently guards this, so a regression here would quietly erase more or less than the user marked. A test should pin this behaviour down.

The existing erase tests in PhotoToolsJobsTest brush over the green square and check the mask that reaches eraseApi, but they never touch the size control between drawing and erasing. If the mask were built from the current brush size instead of each stroke's own size, those tests would still pass. I add a test that draws with brushOverTheGreenSquare and records the expected half-width as (fragment.brushSize + 5) * doodleView.unitSize / 2, which is probably how the mask thickens a stroke. It then opens the size popup with button_brush_size, sets the seekBar_size progress in the latest popup window to its max, and starts the erase. The test needs the SeekBar import.

The mask is indexed by x then y, and the stroke runs along y = 62. So I look at one column at x = 165, inside the stroked x range the previous test checks. I assert that the first and last set rows sit at 62 minus and plus the half-width, within 3 pixels for rasterisation. The test only means something if max differs from the starting brush size, so I still need to check the default progress.